The terminal settings page uses Compose runtime internals that the rest of the app is moving away from. It casts the result of `endRestartGroup` to a concrete `RecomposeScopeImpl` and writes its `block` field directly. It also closes groups with a raw `end(false)` and builds composable lambdas through a local helper. These calls only work against one layout of the runtime's internals, so the page breaks or fails to compile on the public runtime API. The page should compile and recompose exactly as it does now, using only public Compose runtime calls, as the other settings pages now do.

Each composable on this page follows the same restart pattern. It calls `startRestartGroup` on the `ComposerImpl` and renders a `MenuIcons` item. It then takes `endRestartGroup()` as a `RecomposeScopeImpl` and, if that is non-null, assigns a `VerticalPairLayout` to its `block` field with an index from 0 to 3. The section header wraps its content in `UiSupport.composableLambda(impl, -166412505, ...)`. The theme picker's unreachable branch opens a replaceable group and closes it with `impl.end(false)` before throwing `NoWhenBranchMatchedException`.

All of this depends on internals. The public contract of `endRestartGroup` is `ScopeUpdateScope`, and the supported way to attach a restart block is `updateScope`. Writing `block` directly assumes an implementation class and a mutable field. `end(false)` is the composer's private counterpart to `endReplaceableGroup`. The `UiSupport` wrapper probably just forwards to the runtime's `composableLambda`, but it hides which overload and which tracking flag are used. The other settings pages (`ConsolePreferences`, `FileWindow`, `EditorSettingsPage`) are switching to `ScopeUpdateScope.updateScope`, `endReplaceableGroup` and the public `Composer`/`ComposerImpl` types, so this page should match them.

I could keep the field assignment and only change the declared type, but `ScopeUpdateScope` exposes no `block` field, so that cannot work. I call `updateScope` with the same `VerticalPairLayout` instances, keeping each index (0 for the header, 1 for the key-bar toggle, 2 for text size, 3 for theme) so restarts still redraw the same row. For the header lambda I call `ComposableLambdaKt.composableLambda(impl, -166412505, true, ...)` directly. The `true` tracking flag is my assumption about what the old wrapper passed, and I should confirm it in `UiSupport` before relying on it. The group keys and the `changed` masks (199688, 8, 10, 12) stay exactly as they are, because changing them would alter slot-table identity.

The null check on the scope has to stay, since `endRestartGroup` returns null when the group cannot restart. The unreachable theme branch must still open and close a group before it throws, so that nesting stays balanced. The only change there is `endReplaceableGroup` in place of `end(false)`. The comments that describe the restart behaviour remain accurate.

The import of `RecomposeScopeImpl` becomes `ScopeUpdateScope`. `UiSupport.composableLambda` may have no callers left afterwards, which is worth checking. Other pages not yet converted still need the same treatment. For testing, a Compose UI test should render the terminal settings page, flip the common-keys preference and the text size, and assert that the affected rows recompose with the new values. That pins down that `updateScope` rewires each row to the same `VerticalPairLayout` index as before.